When a file is downloaded from the card folder screen into a folder that cannot be written to, the screen carries on as if the download worked. The user gets no hint that nothing was saved and may try to open a file that does not exist. An unsaved download should be reported to the user with the screen's usual failure message.

The card folder screen probably starts its download from onActivityResult, using the "sdSrc" and "url" extras, and then hands the stream to a writer like the writeToSDCard in AllCardActivity. In that activity the writer returns nothing: a FileNotFoundException is only printed, and the caller goes on to the success path with the file name it already holds. That is the fix I am making there. The writer returns false when it cannot save, closes the stream and deletes the partial file after an IOException, and the caller sets fileName to null so the flow falls into its failure branch. The folder screen probably needs the same handling, and I still need to check its code to confirm. I prefer reusing the existing failure branch to adding a separate error path, because then a save that fails and a fetch that fails end the same way.

The test drives onActivityResult with request 10 and result 20. It points sdSrc at a folder under external storage that does not exist and points url at Constance.server_url plus "zhiguanjia.apk". It waits for a toast and checks its text against the screen's existing failure string. It does not check the dialog that offers to open the file.